Code outside CampaignsViewModel, such as the campaigns screen or its tests, needs to read the view model's campaign repository and time provider. Both are private today, so that code cannot get at the same instances. Make both readable from outside the class.

CampaignsViewModel receives campaignRepository through its injected constructor and sets timeProvider to SystemTimeProvider. Both are private, while subscribeState and eventTrigger are already public. Other code that has the view model probably needs to query campaign data or the current time in the same way the view model does. Right now it would have to inject a second repository or use the system clock directly, and that could drift from the view model's own view.

The smallest fix is to drop the private modifier on both properties so they become public vals. I am leaving them read-only, so nothing outside can replace them. Forwarding methods would also work, but they would wrap every repository call the caller needs. Widening visibility does not change behaviour inside the view model. The call sites that use these properties still need to be written or updated. A test should check that the exposed repository is the same injected instance, and that timeProvider is SystemTimeProvider.